In LocationPermissionDispatchToggleState, the constructor field holding the LocationPermissionQueryToggleState is called `outer`. That name says nothing about what the object is. Readers of the dispatch code have to look up the type to see where the callback and permission come from. Give it a name that says what it holds, with no change in behavior.

LocationPermissionDispatchToggleState gets posted to the UI thread. When invoked, it runs dispatchToggleState. That method reads `callback` and `permission` off the LocationPermissionQueryToggleState it was built with, then picks a callback based on `toggleState`. Values other than 0, 1 or 2 report unknown. The problem is only the name `outer`. It describes where the object sat relative to this class, not what it is. A reader can't tell at the call sites that these are the query's callback and permission. I'm renaming it to `query`, which matches the type name and reads naturally as `query.callback` and `query.permission`. Nearby classes are getting the same cleanup, for example `abs` becoming `checker` and `s`, `s1` becoming `eventId`, `label`.

The field is private and the class is internal, so only this file uses the name. Construction is positional, so callers should not be affected. I'll still grep for any named-argument use of `outer` to be sure. Dispatch behavior for each toggleState value must stay exactly the same. Existing tests that check each value fires exactly one callback should pass without edits. This is a rename only, and no new test is needed.